Durations are formatted through two separate time-formatter helpers, each with several differently named methods and access styles. The same length can therefore look different from screen to screen. Every duration and position label should go through one formatter so the display is consistent.

On this screen the "时长:" label uses TimeFormatter2.Companion.formatDuration on screenplay.getDuration(). Other screens are inconsistent. Some call TimeFormatter2.INSTANCE with formatDuration, formatTime or format. One calls TimeFormatter2.formatter.format. Others call TimeFormatter.INSTANCE.formatTime or TimeFormatter.Companion.formatDuration. The mix of INSTANCE and Companion makes it unclear whether each helper is an object or a companion. I'm settling on a single entry point, TimeFormatter.formatTime, called statically from Java. TimeFormatter probably needs a static or @JvmStatic method so those calls compile. I'm dropping the other names rather than keeping them as aliases, because aliases would leave the drift in place.

Units need a careful look. VideoReviewActivity multiplies its stored duration by 1000 before formatting, so formatTime probably expects milliseconds. Here screenplay.getDuration() is passed through unchanged, so I still need to confirm it is already in milliseconds. The same applies to ScriptAdapter and UploadDubbingScriptActivity. Every caller has to switch over: ScriptAdapter, SecondaryCreationActivity, UploadDubbingScriptActivity, MusicPlayer, IdeaAdapter and VideoReviewActivity. Once nothing references TimeFormatter2, it can probably go. A unit test should pin down formatTime's output for zero, for sub-minute values, and for a value like 75000.